The settings screen content class stores its captured constructor arguments in fields whose names carry leading dollar signs, such as $state, $onBack and $$changed. The names are awkward to read and search, and they don't match the constructor parameter names or the local variables that read them. Give the fields plain names that match the constructor parameters, so the class reads like the rest of the hand-maintained code. Behaviour must stay exactly the same: the same values reach the settings screen, and the stored change flags are treated the same way.

Right now SettingsScreenContent implements U3.e_2 and holds eight public final fields: $$changed, $onBack, $onAudioCompressionChange, $onClientPortChange, $onIgnoreAudioFocusChange, $onServerPortChange, $modifier and $state. The constructor copies its parameters into them one by one. The invoke method casts its composer argument to T.o_2, computes updatedChanged as T.b_2.w(this.$$changed | 1), copies each other field into a local named like it but without the dollar sign, and passes them to AppHelpers.settingsScreen. The dollar prefixes don't encode anything. They just make every reference noisy, and the double dollar on $$changed is easy to mistype.

I want to rename each field to its constructor parameter name: changed, onBack, onAudioCompressionChange, onClientPortChange, onIgnoreAudioFocusChange, onServerPortChange, modifier and state. Because the parameters then share the field names, every constructor assignment has to use an explicit this. qualifier, or it would assign a parameter to itself. The same goes for the reads in invoke. Its locals shadow the fields, so this.state and the others must stay qualified. I considered dropping the locals and passing the fields straight to AppHelpers.settingsScreen, but keeping them means only the names change, and the call site and the argument order stay as they are. The expression this.changed | 1 keeps its lowest-bit OR, and the existing comment stays correct: the changedArg given to k is still ignored in favour of the flags captured at construction.

The fields are public, so anything outside this class that reads them by their old dollar names will break. No other file changes alongside this one, so I still need to search the project for references to $state, $$changed and the rest to make sure none remain, including any reflection or string-based access. Field types and declaration order stay the same, so nothing else about the class shape changes.

This is a pure rename, so a test should pin behaviour. Build an instance with distinct sentinel values for each callback, state and modifier, and a known changed value. Invoke it and check that AppHelpers.settingsScreen receives them in the same positions, and that the flags passed along equal T.b_2.w of the constructed value with bit one set, whatever changedArg is given. A compile check on the renamed public fields also confirms the new names are reachable.